In the credit request step bindings, the field for the included progress layout is declared and cast as InputViewModel. That does not match the binding that layout actually produces, which is a percent/progress binding. The field should carry the progress binding's real type so the cast holds and callers can reach its members.

Right now CreditRequestStep2FragmentBinding declares progressItem as InputViewModel and casts objArr[10] to that type. It then passes the result to the included-binding registration under the null check. The included progress layout probably produces a PercentBindingBase, not an InputViewModel. If so, the cast is wrong and can fail when the binding is built, or it hides the progress members from callers. The fix is to change both the field type and the cast to PercentBindingBase and keep the null check and the contained-binding registration as they are. I prefer this to keeping InputViewModel and casting again at each use site, because the field should carry the real type.

The same mismatch is in CreditRequestStep1Binding's progressBinding (os[30]) and CreditRequestStep3Binding's progressIncluded (bindings[14]), so all three change together. I still need to check every caller that reads these fields, or that calls InputViewModel-only methods on them, and make sure they compile against PercentBindingBase. A test should inflate each step layout, assert that the progress field is non-null and a PercentBindingBase, and check that setting the percent value updates the included view.